The device scan screen has two problems. First, after an earlier scan has listed devices, tapping scan again leaves the old rows on screen instead of showing a fresh, empty list. Second, on a phone without Bluetooth the scan screen crashes while closing instead of just finishing cleanly. Both should be fixed and covered by tests.

In MainActivity, addAdapter only builds a new SimpleAdapter when datalist is non-empty. When a new scan starts, datalist is emptied, but because it is now empty no adapter is rebuilt, so the ListView keeps showing the previous adapter's rows. The fix is to rebuild the adapter when the list has items or when listview already has an adapter. That way an emptied list replaces the old rows, and a first load with nothing found stays as it is. Separately, when Bluetooth is unsupported, onCreate finishes the activity and bluetoothAdapter is probably null. onDestroy then calls getBondedDevices on it and fails, so onDestroy needs to return early when the adapter is null.

In the existing pairing test, after the frames have been checked, I tap R.id.scan again and assert that the list count drops to zero. In a new test I use ShadowBluetoothAdapter.setIsBluetoothSupported(false), create MainActivity, assert that it is finishing, and then destroy it to exercise onDestroy.